The request codes that activities pass to startActivityForResult are bare integers scattered across files: 1002 for picking a province/city, 1003 for picking a car series and 1010 for selecting an image in PersonalDataActivity, and 1002, 2002, 2003 and 21 in PersonEditActivity. Nothing records what each number means, and the same value has to be kept in step between the launch site and onActivityResult by hand. We want these codes named and defined in one shared place, so that the screens use the same meaning for the same flow. App behaviour should not change.

Right now PersonalDataActivity launches ChooseProvinceActivity with request code 1002, ChooseCarSeriesActivity with 1003, and SelectImageActivity with 1010 from uploadPic. onActivityResult checks RESULT_OK together with each literal to read the "city", "car" or "image_path" extras. PersonEditActivity does the same with its own literals: 1002 for the city picker, 2002 and 2003 for the nickname and signature editors, and 21 for the car owner flow. The only link between a launch and its result branch is the programmer remembering the number, and the province picker's 1002 is repeated in both activities with no shared definition.

I'll add a constants holder, ConstantResultCode, next to ConstantUrl in the constant package. It gets CHOOSE_PROVINCE, CHOOSE_CAR_SERIES, SELECT_IMAGE, EDIT_TXT_NICKNAME, EDIT_TXT_SIGN and EDIT_LOVE_CAR, and both activities use those names at the launch site and in onActivityResult. I'm not keeping a private constant in each activity, because the province picker is shared and per-file copies would drift apart. PersonEditActivity's onActivityResult uses the codes as switch case labels, so the fields must be compile-time constants (static final int initialised with literals) or that code won't compile. Each constant keeps its old value, so any other code still sending or checking the raw numbers keeps working. The launcher for the code-21 flow is not in these files, so I should check that it also uses the same value.

Behaviour stays the same. This refactor leaves the extras handling alone, including the unguarded data.getSerializableExtra calls. A quick test: start each picker from each screen that launches it and confirm the result comes back into the right field, city, car, image, nickname or signature. A small unit check could also pin each constant's numeric value, so a later renumbering is a deliberate choice.